When the rename panel is given a name that exists but has no last RDN to read, such as the directory root, it keeps showing the previous entry but a later rename acts on the new name. A rename must always apply to the entry the panel shows.

In setEntryDN, strEntryDN is assigned as soon as ctxRoot.lookup succeeds, before the last RDN is read and split. For the empty name the lookup finds the root, so strEntryDN becomes "". The later step fails because the root has no parent or last RDN, probably by throwing a RuntimeException, and it returns before the labels are refreshed. jlabParent still names the old entry, yet the Done action would rename from "". The fix is to stop recording strEntryDN right after the lookup. I still need to confirm that it is assigned later, once the split has succeeded, together with the other entry fields. Wrapping the split in a try/catch would hide the error but still leave the field out of step with the labels.

I also need to update the field comment and the method's Javadoc so they say the state changes only after the split. The test should build a panel on a real person entry and call setEntryDN(""), tolerating any exception. It should then check that jlabParent still shows the old DN and that renaming the shown entry produces the new entry.